The calendar module's data-binding classes each wire their click handling to a different callback type. This one uses ClickCallback with its Listener interface, while sibling bindings use CalendarClickHandler from two different packages, and the callback method names differ too. These bindings should all share one click-listener type and one callback method name, so that click dispatch works the same way everywhere and stays easy to maintain.

Right now ItemCalendarLunarBindingImpl implements ClickCallback.Listener, builds adClickListener as a new ClickCallback(this, 1), and receives clicks in _internalCallbackOnClick(int sourceId, View). Its siblings each do this in their own way. ItemConstellationBindingImpl uses click.CalendarClickHandler, while ItemCalendarConstellationBindingImpl and CalendarFragmentBindingImpl use callback.CalendarClickHandler. Their callback methods are named either _internalCallbackOnClick or onClick. With this many variants, the bindings cannot share a handler, and readers have to check which contract each class expects. I am standardising on one type, app.clicklistener.ItemClickListener, with its nested ClickCallback interface and an onItemClick method. I am not promoting one of the existing handlers because none of them is used consistently, and the naming of the clicklistener package suggests a shared app-level home.

In this class the change is to swap the import, the implemented interface, the construction of adClickListener (source id 1 stays the same), and the method name. The body of the method, which reads mViewModel and does the null check, stays as it is. The sibling binding implementations need the same rename. Other code in the project that still refers to the old callback types needs a look. A test should check that a click on adCard, with id 1, still reaches onItemClick and the view model, and that nothing happens when the view model is null.